The hand-written Parcelable creators in the streak model package read nested objects through each class's `CREATOR` field. When that field is not reachable from Kotlin, these creators fail to compile. They should unparcel nested values without depending on a `CREATOR` member, and the read order must stay the same.

InvestViewCreator reads an int presence flag before each nullable object field. For `header`, a zero flag means null, and otherwise it calls `StepView.InvestView.Header.CREATOR.createFromParcel`. It then reads `illustration` as a string. For `cta`, a non-zero flag means it calls `Cta.CREATOR`. Reaching `CREATOR` as a Kotlin member only works if the nested types expose it that way. This is probably not reliable for @Parcelize classes, where the creator is generated and not a declared companion field. So I will use `kotlinx.parcelize.parcelableCreator<T>()`, which resolves the creator for a reified type.

The same pattern runs through StepViewCreator, ScratchCardViewCreator, BrokenClaimViewCreator, ScratchCardCreator, StreakProgressResponseCreator, HeaderCardCreator and StreakHeaderCreator, so they should all change together. Only the lookup changes. Flag checks (`== 0` versus `!= 0`), field order and null handling must stay exactly the same. A round-trip test should write an InvestView with `header` and `cta` each present and each absent, and confirm it reads back equal.